The spinning arc in LKLoadingDrawable rotates the canvas and leaves it rotated once it finishes. Anything drawn on that canvas afterward, whether by a host view or by later code in this drawable, appears rotated. The arc should spin on its own without leaving the canvas in a changed state.

Right now onDrawArc moves `degrees` forward by 6.5 modulo 360. It calls canvas.rotate around the centre, draws the 270° arc starting at 225°, and then returns without putting the canvas back. The comment in draw admits this and says the arc has to go last for that reason. That is a fragile contract. The drawable gets a canvas it does not own, so the leftover rotation can spill into whatever the caller draws next, and the ordering rule is easy to break by accident.

I'll wrap the rotate and drawArc in a canvas.save()/restore() pair inside onDrawArc. That keeps the fix local to the function that causes the problem. I also considered doing a counter-rotation by -degrees, but save/restore is exact and does not depend on the angle. The invalidateSelf scheduling under isRunning stays as it is. I'll update the comment in draw so it no longer claims the canvas is left rotated. A test should check that the canvas matrix after draw is the same as before it.